The withdraw history screen still builds its list adapter with the internal TypedListAdapter, while the wallet screen and the rest of the module are moving to MultiType. The withdraw history list should use the same MultiType adapter and binder model, so one list library serves both screens.

Today ViewModelInitializer, the lazy builder behind WithdrawHisFragment's adapter, creates a TypedListAdapter through its synthetic defaults constructor (null, 0, null, 7). It registers WithdrawRecordBinder under a Kotlin KClass obtained from Reflection.getOrCreateKotlinClass. WithdrawRecordBinder is now a MultiType ItemViewBinder, and the fragment casts the lazy value to MultiTypeAdapter before calling setItems. That means the initializer has to return a MultiTypeAdapter, or the cast fails the first time a list arrives.

I'm building it with the no-arg MultiTypeAdapter constructor and registering WithdrawRecord.class directly as a Java Class, which is what WalletFragment now does, so no KClass wrapper is needed. I still need to check whether the Reflection import is used anywhere else in the file. Only WithdrawRecord has a binder, so an item of any other class still can't be bound. A test should open the history screen with some records and check that the rows render without a ClassCastException.